Several Robolectric UI tests check toast messages by comparing against only the most recent toast. For example, a test may expect "发布成功" or "钻石余额不足，请充值". If a later toast replaces the one the test expects, the test fails or times out, even though the app did show the right message. These checks should instead pass whenever the expected message was shown at any point during the test. That keeps them stable however toasts happen to be ordered.

Right now the tests read TestApp.latestToast() and compare it with the expected text. Some do this with assertEquals after waiting for another condition, like activity::isFinishing or a like counter changing. Others poll with TestApp.idleUntil until the latest toast equals the text. Either way, the assertion depends on which toast came last. If the screen shows a second toast after the one we care about, the check fails. The message was still shown, so the test is fragile rather than catching a real bug. Robolectric already records every toast shown in a test, and ShadowToast.showedToast(text) answers "was this text ever shown". That is the question these tests mean to ask, so I'll use it rather than adding history tracking to the TestApp helper.

The same pattern appears in many test classes. I'll fix it everywhere: ReleaseDynamicsActivityTest, the dynamic detail tests, the list and home fragments, the recommend dialog, picture preview, and UserInfoActivityTest. Assertions become assertTrue(ShadowToast.showedToast(...)). The idleUntil lambdas call showedToast directly. Each file needs the ShadowToast import, and assertTrue where it isn't imported yet. One catch is that showedToast matches on exact text. Concatenated strings like "您已拉黑" plus the nickname must be built the same way as the app builds them. TestApp.latestToast() may now be unused, and I should check whether anything else still calls it.